The vivo native template ad misbehaves in three ways. After a load fails, its timeout stays pending and can later clear the loading state of a newer request. When a shown ad is closed, the close is reported to the listener twice. Each instance also registers for activity pause and resume and never unregisters, so destroyed ads keep receiving lifecycle calls and stay referenced. I want each load to have its own loading state, exactly one close report per close, and nothing left registered after destroy. The sibling vivo interstitial template ad has the same timeout and double-close problems.

When a load starts, a timeout message goes onto `mHandler`, and firing it only clears `mLoading`. `onAdFailed` sets `mLoading` to false but leaves that message pending. The old comment reasons that this is harmless because the flag is already false. That holds only until another load begins. If the caller retries straight after the failure, the stale timeout fires partway through the new request and clears its flag, and a third load can then overlap. So on failure I drop the pending messages with `removeCallbacksAndMessages(null)`, under the same null guard used elsewhere. I still need to check that this handler carries nothing besides the timeout. If it does, I should remove only the timeout's `what`. Tagging each request with an id would also work, but it is more machinery than this needs.

`onAdClose` calls `mListener.onAdClose` and then `hide()`. For a shown ad, `hide()` also reports the close, then removes and destroys the view and reloads, so the listener hears the close twice. I keep `hide()` as the single reporter for a shown ad. In the callback I report only when `!mShowing`, so a close that arrives without a show is still reported once. The interstitial's `onAdClose` and `hideNativeAd` need the same treatment, along with the same timeout fix in its `onAdFailed`.

The constructor registers an anonymous `ActivityLifecycleAdapter` that is never removed, so a destroyed instance stays reachable from the manager. I keep a reference in a field and remove it in `destroy()`. That needs a `removeActivityLifecycleListener` on `ActivityLifecycleManager`. If `destroy()` runs twice, the second remove is probably a harmless list removal, but I should confirm. Tests should cover four cases. A load that fails and is retried before the timeout must keep the second request loading. A shown ad that is closed must report exactly one close. A close without a show must also report exactly one. After destroy, a pause or resume must not reach the ad.